On the quick pricer's programs screen, tapping an eligible program does nothing. Rows don't reliably show the program's name, rate and monthly payment, and there is no way to get from a program to its detail screen. Tapping a row should show that program's product details, so a user can review the fees and go on to invite a lead.

Right now LoanProgramsQPActivity assigns adapter.clickListener directly. In ProductAdapter that field is private, and ProductClickListener is an empty interface, so the activity has nothing to implement. The view holder's setClickListener ignores its argument, and bindItems takes a List<Product> and binds nothing. Nothing carries a click from a row to the activity. I'll give ProductClickListener an onProductClick(Product) method and have the activity register through setClickListener. The activity's onProductClick then hands the product to ProgramDetailQPActivity.start. Passing the Product itself, which is Serializable, in the intent is simpler than re-fetching by index, and a static start keeps the extra key private to the detail screen. This also needs an import of Product here.

A Program's product is nullable, so a row without one should ignore the click rather than crash. The adapter-level listener still has to reach each holder, and that wiring needs a look in onBindViewHolder. A test should bind a row, click it and assert that the next started activity is ProgramDetailQPActivity.